Several live-room components and presenters call RxJava schedulers by their fully qualified package names inside their subscription chains. That is noisy and inconsistent with the rest of the imports. They should use plain imported names, with no change in threading behaviour.

In LiveRoomUserEmotionShowComponent, observeSeatDismiss chains roomLifecycle.observeRoomInfo() with bindUntilEvent(FragmentEvent.DESTROY). It then subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written with their full package paths. The file already imports io.reactivex.functions.Consumer, so the long inline names are just clutter. The fix is to add imports for AndroidSchedulers and Schedulers and use the short names. Both resolve to the same classes, so the thread hopping and lifecycle binding behave exactly as before.

The same pattern appears in LiveRoomTopComponent's timer and in LiveRoomUserManagerComponent's getRole and isMutedMember chains, so I'll clean those up too. LiveRoomPrepareLivePresenter already imports AndroidSchedulers and only needs Schedulers added. I need to avoid duplicate imports where one is already present. Other files probably have the same pattern and need a look. No test changes are needed beyond confirming that the build compiles.